The address keyword search on the location map screen misbehaves when the user types quickly. Each keystroke starts its own search, and their responses can come back in any order. An older response can overwrite the results of the current query. A response can also repopulate the list after the user has cleared the search box. Separately, both the nearby-POI search and the keyword search crash if the search callback delivers a null result. Only the latest keyword search should update the list, and a null result should not crash.

Right now every call to the keyword search method clears poiSearchItemList. For an empty key it notifies the view and returns. Otherwise it builds a new PoiSearch with its own listener. Nothing ties a response to the query that is currently active. If the user types "ab" and then "abc", whichever callback arrives last wins, and that may be the stale one. Clearing the box does not cancel in-flight searches, so results can reappear under an empty field. Both listeners also call result.getQuery() and result.getPois() without a check, so a null PoiResult, which probably arrives on failure codes, throws.

I'll keep a field holding the most recent keyword PoiSearch. I set it right after constructing the search and set it to null on the empty-key path. The listener compares its captured poiSearch against that field and returns early if they differ. That covers both reordering and the cleared box, because after a clear the field is null and no in-flight instance matches. Comparing query strings is the alternative the code suggests, but it fails when the same key is searched twice or when paging reissues the same key. Instance identity is simpler. In both listeners I'll read query and pois through a null guard, so the existing pois != null branch takes over and the list just ends up empty. I need to confirm that the load-more path goes through this same method, so the page-N search becomes the current one.

Tests should cover four cases. Two searches whose callbacks arrive out of order must leave the list showing only the second one's results. A search issued before clearing the key must not fill the list. A null result delivered to either listener must not crash.